The gift-sending flow in GiftDialog uses vague local names such as data, data2, rId and rName for the receiver lookup result, the send result and the receiver's id and name. This makes the two-step request hard to follow. Rename them so each value's role is clear, and keep the behaviour exactly as it is.

Inside the send block, I first call queryUserByVsId on UserApi with the stored vsId. If that result reports a failure, I throw ApiException. Otherwise I pull the user id, nickname and appId out of it and pass them to GoodsApi.sendGift along with the sender's details, goods.id and the fixed values 1 and 3. If the send fails, I throw again, and otherwise the send result is returned to onSuccess. The names data and data2 say nothing about which request each belongs to, and rId and rName hide that they describe the receiver. That makes the argument list to sendGift easy to misread.

I am renaming the locals to userResult, giftResult, receiverId and receiverName. I am not restructuring the block, for example by splitting it into helper functions, because a naming-only edit keeps the risk near zero. appId and userInfo already read clearly, so they stay as they are. Every name is local to the block, so nothing else needs to change. The value returned from the block is the same object as before, so onSuccess still gets the same message. The argument order to sendGift must stay exactly as it is. A test could check that a failed lookup throws before sendGift is called, and that the receiver fields are passed in the right positions.